In the video voice player, after leaving the screen and coming back, pressing OK (Enter or D-pad center) does nothing. The player has been released, and the finish icon stays up. OK should start the audio again from the beginning, as a user would expect.

Right now onKeyUp handles Enter and DPAD_CENTER only when mediaPlayer is non-null. If the player is not playing, it calls start and swaps mVoiFinish for indicator. The test comment says that leaving the screen releases the player, so mediaPlayer is probably nulled at that point. After returning, the OK key falls through, and the screen is stuck on the finish icon with no way to replay. I want the null case handled inside the key branch: create a new MediaPlayer, call initMediaPlayer to set it up and start playback from the start, hide mVoiFinish, and show indicator. I still need to check that initMediaPlayer really starts playback and registers the completion listener. Nulling the guard is not enough on its own.

The test should change from asserting that nothing happens to asserting replay. After away-and-back plus OK, voi_finish should be GONE and indicator VISIBLE. A further OK should bring the finish icon back, which covers the existing pause path (the branch taken while playing) on the newly created player.